The popular designers screen and the designer detail screen are empty placeholders today. The popular designers screen should list the currently popular designers as cards. The designer's homepage should show a header with the designer's profile. Neither screen can do this yet, because the client has no way to fetch either piece of data from the server.

The designer API class already builds requests as a parameter map with "model" set to "designer" and an "action", and passes it to `add` together with a Gson `TypeToken` for `TBaseResult` of the expected payload. The designer list works this way, and so do cases, blogs and trade comments. It offers nothing for a designer's header information or for the popular list, which is what the two screens being filled in need. I'm adding two calls of the same shape rather than a new mechanism. `getDesignerDetailInf(uid, listener)` reuses the existing `designerParams` helper with action "info", the uid and "1". I should check what that third argument means in the helper, probably a page number, and whether "info" ignores it.

`getPopularDesigners(listener)` needs no uid, so it builds its own map with action "popular". It returns a list wrapped in `TBaseResult`, parsed into a new `TPopularDesigner` entity. The detail call returns a `TDesignerDetailInf`; both entity classes have to exist in the designerbean package with fields matching the server's JSON. The filled-in popular activity guards against null `getData()`, so an empty response is harmless. A test should confirm each call sends the right model and action, plus the uid for "info", and that a sample JSON body deserializes through each `TypeToken` into the new types.